The "Download app" button in Settings always opens a fixed placeholder address for the APK. It ignores the update feed URL the user set for version.json. Anyone who points the app at their own report server can check for updates, but the download goes nowhere useful. The download link should open the UPS-PM-App.apk that sits in the same folder as the configured version.json, so the update check and the download always use the same server.

At present the view model's apkUrl is a constant string on a hard-coded host. The server-jobs test only checks that the started ACTION_VIEW intent carries whatever apkUrl holds, so it passes even though that address never matches the server the test starts. The versionUrl getter already reads settings.updateVersionUrl. I plan to make apkUrl a getter too, which takes versionUrl up to its last slash and appends "/UPS-PM-App.apk". It has to be a getter and not a value computed once, because the setting can change after the view model is built, and the test sets it in its @Before. Trimming with substringBeforeLast('/') handles any folder depth. If the feed URL had no slash at all, the result would probably be malformed, and that is worth a look.

The download case currently lives at the end of the "could not reach" test, after server.stop, which hides whether the URL resolves. I want it as its own test. In that test I keep a reference to the temp APK file that ReportServer serves and write a few bytes into it. Then I open Settings via its content description, click "Download app", and assert the intent's data equals "$url/app/UPS-PM-App.apk". Last, I fetch that URL with java.net.URL and compare the bytes with the file's contents. That pins the claim that the link really reaches the feed's APK, not just a string that looks right.